The emergency server's Retrofit interface imports Observable, Response, Body, Header and POST from packages with unclear names rather than the RxJava and Retrofit libraries the rest of the app uses. It should build and run against those real libraries, so the type 2 and type 3 calls work.

Right now the interface imports Observable from l8, Response from va, and the Body, Header and POST annotations from ya. RemoteRepository also imports Response from va. EventLoggingRetrofitService, for example, uses io.reactivex.Observable and retrofit2.Response, and its callers handle those types. Even if the odd packages resolve, Retrofit only looks for its own retrofit2.http annotations. It would find no HTTP method on these calls and reject them. The RxJava call adapter also only knows io.reactivex.Observable. So I am changing the imports to the real libraries rather than adding wrapper types that pretend to be the odd packages. The method signatures and the single-path design in the class comment stay as they are.

Callers such as RemoteRepository are also being moved to retrofit2.Response. I still need to check that every consumer of these return types agrees once the imports change. A test should build the service from a Retrofit instance with the RxJava2 adapter. It should then check that each call posts to the shared path with the access id header and a serialized body.